The promo model and request classes still map their JSON keys with the in-house json.JsonField annotation, which ties them to the project's own JSON layer. They should declare the same snake_case keys through Gson's standard key annotation, so Gson can serialize and parse them directly.

PromoItem marks each property with JsonField to bind it to its snake_case key: tcb_id, promo_code, amount, promo_type, promo_desc, promo_type_name and percentage. The file already imports com.google.gson.JsonObject, so Gson is on the classpath. Many models are moving off JsonField together, including Dashboard, Transaction, DranoToHistory, PpobTransaction and the promo request classes. I swap each JsonField for Gson's SerializedName with the identical key string, and swap the import. I keep the private setters, defaults and nullability as they are.

The key strings have to match exactly, since one typo silently leaves a field unset. On PromoItem the annotation sits on Kotlin properties. Gson reads backing fields, so I should check that SerializedName lands on the field there, as the explicit @field: target does on the request data classes. A test should parse a sample promo JSON into PromoItem and check each field, and should serialize UsePromoRequest and check that its keys come out in snake_case.